RestDownload, which reads the items of REST definition listings (module and template URIs, role names), no longer builds against the JSON library in use. Its loops over the "items" array assume the elements come back typed as JSON objects, and the compiler rejects that. It should compile again and read the same items as before, so that REST modules and roles can be downloaded and shown in the REST navigator.

In three places RestDownload takes the "items" value of a JSON response, casts it to JSONArray and runs an enhanced for loop over values() with the loop variable declared as JSONObject. For two listings it then reads the "uri" object of each member, checks it with checkJSONElement and collects "$ref" values into urls. For the roles listing it collects each member's "name". The compile failure probably means values() hands back elements typed as Object, or as a raw collection, not as JSONObject, so the typed loop variable no longer fits.

I will loop over Object and cast each element to JSONObject as the first statement of the body, leaving the rest of each loop as it is. Making the JSON library generic would reach into every other caller, while a local cast fixes only this class. An element that is not an object now fails at the cast with a ClassCastException. Each loop already sits inside a try, and the roles loop's handler catches Exception, so such a response probably ends up on the same error path as a missing element does today. The other callers of values() still need a look. A test should download a module and its handlers, open one in the editor, and check that the role names load.